When a mongosh command in IntelliShell is syntactically unfinished, such as an unclosed bracket in db.c.find({a: [1} or db.orders.find({qty: 5}, the shell waits for more input. It takes the boundary literal that follows as part of the command, so the run never finishes. This happens interactively and in scheduled script jobs, which write no output file and never return. The run should end promptly and report the shell's SyntaxError, in the page or in the script job's output file, the same way other errors are reported.

Today ShellHost.sendCommand writes the command and then a quoted boundary string, and MongoshHost.readUntilPrompt reads lines until one ends with the prompt followed by that boundary. If mongosh reads the command as incomplete, it shows a continuation prompt and takes the boundary line in as more of the statement. The boundary is never echoed after a prompt, so the read loop only stops when the shell dies or an interrupt comes. Script jobs have no interrupt, so they can hang.

My fix is to send `.break` and then a second boundary, the first one with an "_end" suffix, after the first boundary. `.break` drops any pending partial input, so the second boundary always comes back. readUntilPrompt notes whether the first boundary appeared. For a complete command the first boundary arrives, is skipped, and reading stops at the second. If only the second boundary arrives, the command was unfinished, and the method returns null. The abstract javadoc has to describe that null. I don't report that state myself with an invented message. Instead sendCommand re-runs the text wrapped in eval(...) with MongoShellSerializer.escape, so mongosh parses it whole and prints its own SyntaxError. The sensitivity flag is carried over to the retry. The existing MongoshHostTest fixture needs the trailing end-boundary line added, or its read would never stop.

For tests, the interactive IntelliShell page should show "SyntaxError" after an unclosed find, and later commands should still work. A ScriptJob with an unfinished script should finish within a preemptive timeout, and its output file should contain "SyntaxError".